When the scheduler runs in a process where only the remote WorkManager is available, queuing the permission-reset job or a download job fails, because both paths always use the local WorkManager. Scheduling these two jobs should work whichever WorkManager is set up. Without that, permission resets and downloads are silently never scheduled, or crash, in that configuration.

WorkManagerTaskScheduler holds a `workManager` and, it seems, a `remoteWorkManager`, and presumably only one of them is set depending on the process it lives in. Yet the permission-reset scheduling calls `workManager.enqueueUniqueWork("VirtuosoPermReset", APPEND, ...)` and the download path calls `workManager.enqueueUniqueWork("download_work", APPEND_OR_REPLACE, ...)` with no null check. When only the remote instance exists, these calls throw a NullPointerException. I should check how the other enqueue sites in this class handle the choice, and mirror their pattern. Routing the call is the narrowest fix; I don't want to restructure how the two managers are chosen.

So in both places I prefer `workManager` when it is non-null, else fall back to `remoteWorkManager`, keeping the same unique names, policies, and requests so chaining behaves identically. If both are null, nothing is enqueued and no exception occurs. I still need to confirm that the remote API accepts the same `enqueueUniqueWork` arguments. Tests should assert that with only the remote manager set, both requests reach it under the right names and policies, and that the local one wins when both are present.